The doc comment on SeekPreviewManager ends by pointing readers to an internal notes file by absolute path. That path means nothing to anyone reading the code and will go stale. The comment should stand on its own and keep only what it says about the class.

The KDoc above SeekPreviewManager explains what the class holds: a coroutine scope known under four names, running on Dispatchers.IO with a SupervisorJob. It then lists what callers are kept away from. Those are the grabber members, the StallDetectingListener stall monitor, the proxy/subtitle/data roles and SHARED_STATE/FORCE_RESET. The sentence ends with a parenthetical pointing to an absolute path for a notes file under a work directory. Nobody reading the source can follow that path, and it ties the comment to a working setup rather than to the code.

I only drop the parenthetical and end the sentence after SHARED_STATE/FORCE_RESET. The list of excluded members and the guesses stay as they are, because they still tell a reader something true. I'm not moving the notes into the comment, because that would add unverified detail. Other doc comments carry the same kind of path and internal round or session labels, and they get the same cleanup. Code and behaviour are untouched, so a test only needs to confirm the file still compiles.